The verify-email page still sends its mail code and checks the entered code through PassportApi. The other inspection and verify requests are moving to the account-side API. This page should use that same entry point, so the whole verify flow goes one way and can be tested in one place.

In this fragment, the resend path does two things in order. It posts message 1 to resendHandler so the countdown starts before the request goes out, then calls PassportApi.verifyIdentity with the temp token and region code from LoginSessionStore. Submitting calls PassportApi.checkVerifyResult with the entered code, and a network failure goes to showErrorAndReset. InspectApi now carries verifyIdentity with the same token, second-token and callback parameters, so the mail request only needs to point at it. checkVerifyResult probably also belongs there, but I still need to confirm it exists with a matching signature before I switch it.

I only change the class each call goes through. The countdown ordering, the arguments and the callbacks stay as they are. PhoneSafetyInspectionFragment moves its login, verify-center, SMS and mail calls the same way, so the whole flow uses one class. Tests should pin down the mail request's parameters and how checkVerifyResult maps each answer onto the callback.